The page screen cannot read the view page's state. It takes the UI state as an edit-page state and reads fields such as status, attachment, loading and tags under names that PageViewUiState does not have, so the screen does not line up with PageViewModel. The screen should show the view page's status, errors, tags and attachments from the state the view model actually emits.

Today PageViewUiState keeps its data under names like isLoadingBody, isRefreshingBody, errorMessage, statusMessage, downloadingAttachment, copiedPageId, trashedAwaitingUndo, attachmentToOpen, availableTags, isLoadingTags and movableTargets. The page screen (PageDetailScreenKt and the page screen lambda) reads loading, refreshing, error, status, message, attachment, selectedPageId, showEditor, tags, tagsLoading and pageTargets. It casts uiState to PageEditUiState even though PageViewModel emits a PageViewUiState. Renaming every field would break the constructor, copy() with its field mask, and every caller that uses the current names. Instead I add final fields under the screen's names and set them in the same constructor, so each copy keeps both sets of names in step. The screen's casts then switch to PageViewUiState.

Some pairings need care. showEditor and selectedPageId are boxed types filled from a boolean and from copiedPageId. message comes from downloadingAttachment, and showEditor comes from trashedAwaitingUndo. I should check these against what the screen expects. The list fields share the caller's lists, just like the existing ones. Other parts have to change with this: the screen has to collect currentPage, baseUrl and subpages, and the view model has to expose imageState and formattingState. A test should build a state, check that each alias equals its source, and confirm that a masked copy() updates both names together.